PortForwardingTransportCreator validates its constructor arguments through an opaque helper, aw.t_2.g, which hides what the check does. Other classes are moving to the standard Kotlin runtime intrinsics, so this one should use the standard null-check too. That keeps it consistent and readable without changing behaviour.

Today the constructor of PortForwardingTransportCreator calls super(sshOptions). It then passes sshOptions and portForwardingRule, each with its parameter name, to t_2.g from the aw package, and stores the rule. The name t_2.g says nothing about its purpose. The sibling files being updated with this work call Intrinsics.g the same way and now use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That strongly suggests t_2.g is the same parameter null-check under an unclear name. I will swap the import and both calls, keeping the argument order and the name strings, so any failure message stays the same.

Keeping a local alias or wrapper would leave the confusion in place. Calling the standard runtime class matches the other files and drops the dependency on the aw import. The check still runs after super(sshOptions), as it does today. I should still look for other uses of t_2 across the project before anyone removes it. A test should confirm that a null sshOptions or portForwardingRule still fails with an exception naming that parameter, and that valid arguments still store the rule.